The download click handler for attachments in the start-of-work record screen (RegistroActaInicioTR) does not work with the screen it belongs to. It expects a separate download-component object and reaches the filter form through that object's `registro` field. The handler should take the screen itself, so that downloading a row's attachment picks up the screen's current filter and date criteria.

Right now RegistroActaInicioTRClosure4x1 is constructed with a RegistroActaInicioTRDownloadComponent and stores it as `owner`. When the row's `estado` flag is true, it builds the file/list.json URL. To do that it reads the filter criteria through `owner.registro.getFilterForm()` and `owner.registro.filterFechas()`, which makes the handler depend on an intermediate wrapper. I'll type the constructor parameter and the `owner` field as RegistroActaInicioTR and call `getFilterForm()` and `filterFechas()` on it directly. The rest of onClick stays the same, including the `estado` check, the service_url prefix, getAdicionalesSF and the loop that appends each criteria attribute to the URL.

Callers that create this handler now have to pass the screen instance rather than the download component, so I still need to check them. filterFechas is probably protected in FiltroGeneralTR, and this handler sits in the same package, so the access should compile; that also needs a look. A test should confirm that clicking a row whose `estado` is true opens a URL carrying the screen's current filter values.